After the user grants location permission on the map screen, nothing happens. The map stays where it was until the user does something else. When at least one requested permission is granted, the map should move to the user's current location right away.

Right now `permissionLauncher` is registered with `RequestMultiplePermissions` and a bare `PermissionResultCallback()` instance. Whatever that callback does with the grant map, it has no link back to this activity's map. So a fresh grant never leads to centering on the user. I could give `PermissionResultCallback` a reference to the activity, the way `PlaceResultCallback(this)` gets one. But a lambda at the registration site is smaller and keeps the callback class unchanged. Inside the lambda I first forward the result to `PermissionResultCallback().onActivityResult(result)`, so its current behaviour is kept. Then I call `ensureLocationThen { moveToLocation(it) }`.

I use `result.values.any { it }` on purpose. Granting only coarse location while fine is denied should still move the map. If every permission is denied, the map stays put. I should check whether `ensureLocationThen` can ask for permissions again, which would loop on denial. A test should grant one permission and check that the camera moves, and deny all and check that it does not.